When the choose-institution screen fetches both TSE and IDX sites together, a failure in either fetch is reported as a regions error. Today that report is pushed to the view state stream from whatever background thread the network call happens to finish on, not from the main thread. Observers that update the UI can then run off the main thread, which risks crashes or inconsistent screen state. Regions errors from both the IDX failure path and the TSE error path should reach observers on the main thread, in step with the normal result, and the list should still load.

In fetchBothTSEAndIdxSites, the IDX fetch has an onErrorResumeNext to handleIDXSitesApiFailure. That method builds a RegionMissMatchError and calls stateStream.accept right away, so the accept runs on whatever thread the failing source errors on. The zip function has the same problem for TSE errors. When siteResult has errors, it wraps the first one and accepts a regionsError directly. The existing comment already says this, since the zip function runs before compose(ioToMain). Only the observer callbacks, onSuccess and onError, are sure to be on the main thread.

For the TSE path, the simplest fix is to stop sending from inside the zip function. Instead I collect the errors into a local list created at the start of fetchBothTSEAndIdxSites, then loop over it in onSuccess and emit each regionsError before the result. Each call makes a fresh list, so a repeated fetch does not carry over old errors. The order stays errors first, then the result, which matches what observers saw before. For the IDX path I keep the fallback Single but add compose(scheduler.ioToMain()) to it and move the accept into doOnSuccess. The report then happens on the main thread when the fallback value is emitted. I could also push the IDX error through the collected list. But the comment notes that the zip function reads only the institution list, so it does not report the IDX error a second time, and I don't want to change that now. Hopping threads inside the zip's input is a bit heavier, but zip works fine with sources on different schedulers.

One edge case is an error from the TSE source itself rather than error entries in its result. That still goes to onError and is not touched here. A test should use a trampoline or test scheduler and check two things. First, a TSE result with errors gives regionsError and then result, with no regionsError sent before the subscription completes. Second, an IDX failure gives exactly one regionsError, still followed by the result.